The QR code screen's title selection passes raw numeric resource IDs to the title bar. Those numbers are generated at build time and can shift whenever resources are added or reordered. When they do, the title bar shows the wrong text or crashes looking up a missing resource. Each QR code type (encrypt, decrypt, sign, login, remove section, remove seal, identity verify, type "12") should always show its intended title, no matter how the resources get renumbered.

Right now `QRCodeBean.setTitle(TitleBar)` switches on `QRCodeType` and calls `titleBar.setTitle` with hard-coded integers like 2131755452. These are literal resource IDs baked into the source. Nothing ties them to a named string, so any change to the resource table can quietly point them at other text or at nothing. The fix is to reference the symbolic `R.string` constants, which the build keeps in sync. That means importing the app's `R` class and giving each case a named entry. I'm keeping the switch structure unchanged, including the shared branches where "16" falls through with `CODE_SIGNATURE` and "17" with `CODE_REMOVE_SEAL`.

I'd rather not add a lookup map or move titles into `CodeType`. The only problem is the unstable IDs, and a smaller edit keeps behavior easy to review. The string resources (`qr_title_encrypt`, `qr_title_decrypt`, `qr_title_sign`, `qr_title_login`, `qr_title_remove_section`, `qr_title_remove_seal`, `qr_title_identity_verify`, `qr_title_type12`) have to exist in the strings resources with the text the old IDs resolved to. That needs checking, and other places using literal IDs probably need the same treatment. A test should confirm that each type code sets the matching named string, and that an unknown type leaves the title untouched.